The overlay effect controller's subscription handle uses an unclear type, g1.a.v.b, with an unclear check method, c(). So it doesn't match the standard RxJava Disposable that BaseObserver and its handlers now pass through onSubscribe. The controller should hold and dispose the standard RxJava Disposable so it fits with the observers feeding it.

Right now OverlayEffectController keeps a public field `disposable` typed as g1.a.v.b. In disposeRx it copies the field to a local, calls c() to ask whether it is already disposed, and calls dispose() only when it isn't. BaseObserver is moving to io.reactivex.Observer, and StickerCaptionEventHandler's handleSubscribe now receives an io.reactivex.disposables.Disposable and assigns it straight to host.disposable. So the field has to become that same type, or the assignment won't compile. I'm not adding an adapter or a cast. The standard interface already has the two operations disposeRx needs, with c() becoming isDisposed().

The edge cases stay as they are. A null field, which means nothing has subscribed yet, is skipped. An already-disposed handle isn't disposed again. The AppMethodBeat markers stay untouched. Other places that read or write `disposable` probably need a look for the old type. A test should check that disposeRx disposes a live Disposable, leaves a disposed one alone, and does nothing when the field is null.